The channel picker reads its view model's state by reaching through a wrapper's inner flow field. The view model is moving to expose that state directly as a read-only state flow. The picker's state reads need to keep working and compiling against that shape, without behaviour changing.

Today ChannelPicker reads the current snapshot in two places. One is at construction, to take maxItems once. The other is in hasSelection, which checks whether categoryId is non-null. Both go through listener.state.flow.getValue(). That only works while state is a wrapper type holding an inner flow. Other code is moving view-model state to a plain StateFlow obtained via asStateFlow. The search view model already does this, and the collector coroutine now collects relay.listener.state directly for the picker. Once the picker's listener exposes state that way, the ".flow" hop no longer exists. I probably still need to confirm that the listener's class makes the matching field change.

The fix is to call getValue() on state itself. I could keep a shim field named flow, but that would preserve the old indirection that the rest of the code is dropping. Semantics stay the same. maxItems is still captured only once, as the existing comment says. hasSelection still reads live state rather than the pickerState field. A test should check that hasSelection follows updates to the view model, while maxItems keeps its construction-time value.